When a toast is shown while an earlier one is still up, the earlier call's timer hides the newer toast early. For example, "Second" can vanish before its own duration ends. Each toast should stay visible for its full duration, whatever came before it.

Right now both show overloads in AdvToastStates do the same thing. They set show to true, store the message and duration, suspend in delay(duration), and then in the finally block set show to false with no condition. If one call is still waiting and a second call starts, the second replaces the message. When the first call's delay ends, it still turns show off, so the second toast disappears long before its own timer is done. I want every call to remember which show it started. A private counter that each call increments does this. In finally, a call only hides the toast if its id still equals the latest count. Cancellation also passes through finally, so a cancelled earlier call leaves a newer toast alone. I need the same guard in both overloads.

For the test I'll use manual clock control. One coroutine launches show("First", 1000). After a 500 ms delay it calls show("Second", 1000). I then advance the clock 1200 ms and check that "Second" is still there. Without the guard, the first timer would have hidden it by then.